The plain adapter of groups that many screens build on is named `ItemAdapter2`. The name says nothing about what it is and reads like a leftover copy. It should get a descriptive name that says it is the app's plain adapter over groups, so readers and new code can tell it apart from `ItemAdapter` and the adapters built on it.

`ItemAdapter2` extends `ItemAdapter<Group>` and only adds alias methods such as `addGroup`. `SectionAdapter`, `ItemListAdapter` and `GroupItemAdapter` extend it. It is also built directly in many places: the small trip-mate adapters in `ItineraryItemAdapter` and `ItineraryItemDelegate`, the address dropdown, `CreatePlanActivity`, the vendor and review fragments, product bundles, and several Java classes. The "2" suffix hides that it is simply the plain, non-generic adapter. I am renaming the class to `PlainItemAdapter`, which matches its own doc comment.

The rename is purely mechanical and keeps behaviour the same. A typealias or a deprecated subclass would keep the old name alive, so I am not adding one. Every import, field type, constructor call and `extends` clause has to move with the rename. Kotlin and Java files both refer to it, and the file itself has to be renamed to match the Java class. Besides the files I have in mind, the project probably has other users that I still need to search for. A compile of the whole project is the real test. I should also look for any reflection or string references to the old name.